When a call reaches the operation-log interceptor without a fiscal year, for example an agency-ext update whose request omits it, no log row is written. The caller still gets its result, but the audit trail silently loses the operation. Such calls should be logged anyway, with the fiscal year left empty.

Right now FrLogInterceptor builds the FrLog and calls Integer.valueOf(fiscal) directly. The comment there even says fiscal must parse as an integer for the row to be written. When the request carries no fiscal, that parse fails and the row is never written. The existing test name says the update still answers even when its log cannot be written, so the failure stays out of the response and only the log is lost. I would rather record the call with a null fiscal than drop it. Guarding the parse with StringUtil.isEmpty and passing null keeps every other field unchanged. Inventing a default year would make the log misleading. A non-empty value that is not numeric would still throw, but that is a different case from a missing value.

The fr_log fiscal column probably has to accept nulls, and that needs a check. The agency-ext test should clear fr_log for agency 99559 first. It should then run the update without a fiscal, confirm the "修改成功" reply, and assert that exactly one fr_log row for that agency has a null fiscal.